When the system kills and restores the app while the account-selection screen is open during phone login, the restored screen loses the user list, mobile number and code. It then breaks instead of showing the accounts. That state needs to survive recreation so the user can still pick an account and finish login.

Right now SelectAccountLoginFragment.getInstance assigns userList, mobile and code straight to instance fields on the fragment. When the activity is recreated, the framework builds a fresh fragment through the default constructor and restores only its arguments Bundle. So those fields come back null, and initView probably fails when it iterates userList to build the rows in ly_accounts. The fix is to put everything in the arguments Bundle. The code already uses fastjson, so I serialize the XUser list to a JSON string, store mobile and code as strings, and parse them back in initView. This avoids making XUser Parcelable or Serializable. XUser has to round-trip through fastjson cleanly, and I still need to check that.

In PhoneLoginTest, after asserting two rows, I call controller.recreate() to simulate the kill and restore. I then find the new SelectAccountLoginFragment among the activity's fragments and read ly_accounts from it. The rest of the test then clicks "multi002" on the restored instance. That shows the list was rebuilt from the arguments and that login still completes with the restored mobile and code.